The generated view-binding classes (TicketBinding and its siblings) find each required child view through h8.b_2.q. That helper has an unclear name, so anyone reading or debugging a binding cannot tell what the lookup does without tracing into it. I want these bindings to use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code. Behaviour must not change. A missing view should still stop binding and report the first missing id, and views that are present should bind exactly as they do today.

In TicketBinding.bind, each required view follows the same steps. The code assigns its resource id to `id`, calls `b_2.q(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. That pattern repeats for actionSwipeLeft, actionSwipeRight, actionView, the two barriers, space, spacer, ticket and every ticket* view. BuyTicketConfirmationInflater, MultiLayoutBinding and BindingInflater do the same with nested null checks. The lookup itself lives behind `h8.b_2.q`, and nothing at the call site says what that does.

The fix is to make every call site go through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the public helper from the view-binding library meant for exactly this use. It takes the same two arguments, a root view and an int id, and returns a nullable View. So the casts, the null checks and the `break missingId` flow all stay the same, and only the callee and one import line change per file.

One alternative the code suggests is calling `rootView.findViewById(id)` directly. But findChildViewById is the established view-binding idiom, and it may differ in small ways, such as searching only children of a ViewGroup. I would rather match the library than hand-roll an equivalent. A second alternative is to keep b_2 and rename it. That would still leave a private helper duplicating a library call.

The main edge case is equivalence. I need to look at what `b_2.q` actually does before swapping it out. If it also matched the root view itself, or handled a non-ViewGroup root differently, then findChildViewById could return null where b_2.q returned a view. That would break binding for such a layout. For the layouts here the roots are probably containers and the targets real descendants, but I will check. The casts are untouched, so a widget-type mismatch still throws ClassCastException rather than taking the missing-view path, as the existing comment says. The `spacer` lookup uses `com.lokalise.sdk.R.id.spacer` and binds to a plain View without a cast. That stays as it is and only its lookup call changes. In BuyTicketConfirmationInflater, the views checked only for non-null keep that role, and the `i` variable still records the first missing id for the error message.

Other files change with this one. BuyTicketConfirmationInflater and BindingInflater swap their `h8.b_2` import for ViewBindings. MultiLayoutBinding uses the fully qualified `h8.b_2.q`, so there I add the ViewBindings import next to its existing ViewBinding import. Further bindings in the project probably use b_2.q too and should be converted in the same pass. I also need to search for any remaining callers of `h8.b_2` before deciding whether the helper can go. The existing ViewBinding imports suggest the androidx viewbinding artifact is already on the classpath, but I will confirm that findChildViewById is available in the version in use.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing one required child fails with an error naming that child's resource id, as the first missing view in order. For BindingInflater in particular, with codeInput3 absent, the reported id should be codeInput3's.